When the news holder on the home page is dragged up, it slides over the page but stops short: a strip of the page beneath stays uncovered at the bottom. When opened, the holder should fill the home page from its top edge to its bottom edge. After Back closes it, it should return exactly to its place below the banner, still reaching the bottom of the page, with the same slide animations in both directions.

At present, open() reads distance from getTop() and calls setTranslationY(-distance). Translation only shifts where the view is drawn and where it is touched. Its layout box stays the same size, so its bottom moves up by the same distance and leaves that much of the page bare. getTop() also never changes. That is why createExitAnimation() can call getTop() again to get the same distance, and then setTranslationY(0). What I want is for the holder to actually grow, so that its top reaches the page top while its bottom stays put. Setting a negative top margin equal to its current top does that. This assumes the holder fills its parent's height, which it probably does, and the test confirms it by checking the bottom. The layout params should be a MarginLayoutParams, since the parent is probably a FrameLayout-style container, but that still needs a look. I put the margin change in one small helper that both open() and createExitAnimation() call.

Once the margin is negative, getTop() reports 0 while the holder is open. So createExitAnimation() can no longer re-measure the distance. I keep the value in a field that open() sets and the exit animation reads, and the exit sets the margin back to 0. The TranslateAnimation deltas stay the same: from distance to 0 on entry, and from -distance to 0 on exit. A test should drag the holder up, then check that it is opened, its top is 0 and its bottom equals the page height. After Back, it should check that the top is the original value and the bottom is still the page height.